The generated DTO serializers run their null check on the encoded value, and their comparison of list fields against the empty default, through the unclear helper `T2.i_2`. Readers can't tell from that what the calls do. The serializers should use Kotlin's standard intrinsics for these checks, with behaviour unchanged, so the code is readable and consistent across every DTO.

In `d`, `DocumentChecklistDtoSerializer` calls `T2.i_2.f("value", value)` after the cast, which is evidently a non-null parameter check. Later it calls `T2.i_2.a(list_0, EmptyList.INSTANCE)` to decide whether `documents` can be skipped. The argument order of `f` is name first, then object, which is the reverse of `Intrinsics.checkNotNullParameter(value, "value")`. So I have to swap the arguments, not just rename the call. `a` matches `Intrinsics.areEqual`, which does a null-aware equals, so the skip condition keeps its meaning: write when `slist_0` is set or when the list differs from the empty default.

I add the `kotlin.jvm.internal.Intrinsics` import. I apply the same substitution in the sibling serializers (Village, EarningsSummary, DestinationGroup, Inbox, CurrentTrip, LedgerPage, Booking and others) so none still depends on `T2.i_2`. It's worth checking whether anything else still references that class. A test should pin down that encoding a null value fails with the parameter name "value". It should also check that an empty `documents` list is omitted unless defaults are requested, and that it round-trips back to an equal object.